On the hub page, a chat created through the create-chat screen should show up in the hub's list of chats. Nothing currently checks this end to end, so a regression where a newly named chat never appears would go unnoticed by members.

HubPageTest already opens HubEventActivity through open() and exercises parts of the page. Nothing in it yet follows the create-chat path. I want a test that taps llCreateCommunity and lets frames run via WelcomeFeedTest.frames(). It then reaches the CreateChatFragment held by activity.hubEventFragment.createChatFragment, types "Book club" into nameInput and presses createChatButton. That means the test needs those fields to be reachable. Whether they are already visible to tests still needs a look, and they may need relaxing along with this test.

The list is filled asynchronously after creation, so a single assertion right after the click would be flaky. Instead I poll with AppHost.await until WelcomeFeedTest.texts on recycler_view_communities contains "[Book club]". This matches the waiting style the other tests use. The test should pin down that the new chat appears on this page's own list, not only that the create call was made. Probably the fake backend behind RetrofitHelper must answer the create and the list requests for this to pass.